The repository's referral method is named applyReferralCode, but it only asks remote storage whether a code is valid and returns a boolean. The name suggests a side effect that never happens. It should be named for what it does, so callers like the login flow read honestly.

In DataRepository, applyReferralCode simply returns remoteParseStorage.isReferralCodeValid(referralCode). It does not record or redeem anything. LoginPresenter.submitReferralCode calls it inside a Single.fromCallable when the code is not blank, and the javadoc above that method repeats the misleading name. Someone reading the presenter could reasonably think the code has already been applied when the callable returns true. I'd rather rename the repository method to isReferralCodeValid, matching the storage call it delegates to, than add a separate apply step that nothing needs yet.

The rename is behaviour-neutral. The same boolean flows through the same callable on the io scheduler, and blank codes still skip the check. I need to update the presenter call and its comment together with the repository. I should also search the project for any other callers or mocks of applyReferralCode, since those would stop compiling. For tests, any existing presenter test that stubs the repository should stub isReferralCodeValid instead. It should also assert that a valid result still leads to onReferralCodeOk.